The static bridge helpers on LoginByPasswordPresenter's companion are named `t` and `p`. Nobody reading the callers can tell what they do. Rename them so their purpose is clear: one requests an OTP when the phone isn't registered, the other marks the end of the registration check. Behaviour must stay the same.

In the companion object, `t(presenter, phone, registered)` simply forwards to `presenter.sendOtpIfNotRegistered(phone, registered)`. `p()` is an empty body; its comment says the registration check's completion needs no action because earlier steps already acted. Both are @JvmStatic, so Java callers reach them by name. CapturedPairMapper's default branch calls `t`, and NoArgActionRunner's default branch calls `p`. Neighbouring entries already have readable names, such as AddUserPresenter.requestOtpIfRegistered and onOtpRequestComplete. That makes these two stand out.

I'll rename them `requestOtpIfNotRegistered` and `onRegisterCheckComplete`, matching the AddUserPresenter naming pattern. I'll keep the signatures and bodies unchanged. The two Java call sites must be updated in the same step or they stop compiling. It's probably worth searching for any other references to the old names. A test should confirm the mapper's default branch still reaches sendOtpIfNotRegistered with the same phone and flag, and that the action runner's default branch remains a no-op.